SettingListWidget has leftover clutter: an unchecked cast to Collection<Property> when looping over a category's properties, and a vague local named `temp` in the category width calculation. Clean these up so the code reads clearly, without changing how the widget behaves.

In the constructor, the loop over `source.getCategories()` casts `categoryData.getProperties()` to `(Collection<Property>)` before iterating. That cast is noise, and it is unchecked. The only reason for it is probably that `getProperties()` used to return a raw type. Now that the return type is generic, I can iterate it directly as `Property` and drop the `java.util.Collection` import. I should still check what `getProperties()` declares. If it returns something raw or with an unbounded wildcard, the enhanced for loop won't compile against `Property`, and the fix belongs in `SettingsCategoryData` first.

In the layout code, `categoryWidth` starts at `width / 2` and grows to the largest `getMaxEntryWidth()`. The local that holds each value is called `temp`, and renaming it `entryWidth` says what it is. The comparison stays a strict greater-than with the assignment inside the condition, so the result is the same. I'm leaving the raw `Iterator` loop over categories alone to keep this change small. No new test is needed; existing rendering and compilation cover it.